The sync-tree operation classes depend on opaque types such as j_2, b_2, n and k_2, and on cryptic methods like y(), r() and s(). That makes them hard to read, test and maintain. They should use the database library's named path, child-key, node and assertion types, with no change in behaviour.

Today ListenCompleteOperation takes a j_2 path and asserts through k_2.b that the source is not a user source. Its apply(q4.b_2) always returns a new operation, never null. At an empty path it uses j_2.n; otherwise it uses path.y(), which drops the front key. The names tell a reader nothing, and the sibling operations and the abstract Operation base share the same opaque signatures. So I have to move them all together: Operation's path field and abstract apply, then OverwriteOperation, MergeOperation and this class. Otherwise the overrides stop matching.

I map j_2 to Path, j_2.n to Path.EMPTY, y() to popFront(), b_2 to ChildKey and k_2.b to Utilities.hardAssert. The assertion message and the sourceType check stay the same, and so does the return-never-null behaviour. OperationTest needs the same migration. It should pin down that applying a child to a server listen-complete at path a/b yields path b, and that a user source is rejected by the assertion.